The open-shift dialog's click listener forwards the button press to a top-level onOpenShiftDialogClick. Shift dialog handling should instead go through SettingsFragment, matching the close-shift listener, so opening and closing shifts behave consistently from the settings screen.

OpenShiftDialogClickListener keeps the EditText, fragment, location, employee, flag and SwitchCompat it was built with. In onClick it passes them, plus the dialog and the pressed button, to a free function onOpenShiftDialogClick. The close-shift listener is being moved the same way, to a static-style entry on SettingsFragment, closeShiftDialogWrapper. So I'm pointing the open-shift listener at SettingsFragment.openShiftDialogWrapper with the same argument order. That keeps both listeners alike and puts the logic in the fragment's companion, where it can reach fragment state. I'm leaving the listener's constructor alone. I'll update the KDoc to name the new target.

I still need to confirm that openShiftDialogWrapper exists on SettingsFragment's companion and has this exact parameter list and types. I also need to check whether anything else calls onOpenShiftDialogClick directly before it goes away. A test should press the open-shift dialog's positive and negative buttons and check that a shift opens only on the positive one.